When edge labels are shown, the top of the parse graph gets cut off: the panel is sized as if the labels were not there. Also, when the graph's size changes, the surrounding scroll area does not follow. The panel should fit the labelled graph and scroll correctly.

The method that returns minUpperY has two paths, one that draws and one that only measures. The drawing path builds a TextLayout for each edge label and lowers minUpperY to upperY minus the label's bounds height, if that is smaller. The measuring path ignores labels entirely. The measured extent is therefore smaller than the drawn one, and the buffer ends up too short for the labels. I want the measuring path, when drawLabels is on, to apply the same height rule using edge.getLabel(), labelFont and frc. Reusing that rule is better than adding a fixed margin, because it stays in step with whatever the drawing code counts. I still need to check that labelFont and frc are set when only measuring.

After setPreferredSize, the parent is validated first and invalidated afterwards. That is the wrong order. Validating a parent that is not yet invalid does nothing, and the invalidation that follows is never acted on. Swapping the two calls makes the scroll pane pick up the new size. A test should check that, with labels on, the measuring pass returns the same minUpperY as the drawing pass, and that results with labels off do not change.